In the sell-order list, game-boosting orders (type "3") whose refund state is 2, 3, 4 or 5 show the wrong status text. Those rows never get their own status, so a recycled row can show whatever an earlier order left behind. They should read "已完成" so sellers see the correct status for finished boosting orders.

Today, when a type "3" item has a tlist with refund state 3, 4 or 5, the branch sets the deposit text ("补偿…元") and visibilities but never touches txt_state. The comment there even says so. The refund state 2 branch ("返回对方…元") has the same gap. Since the adapter binds into recycled rows, txt_state probably keeps the text from whatever order last used that view, unless hideView resets it, which I still need to check. The fix is to set txt_state to "已完成" inside both branches. I'll also drop the note about no status text being set.

I'm setting the text per branch rather than once above the if. The branch between them, which shows txt_delete, has its own handling that I haven't touched, so I don't want to force a status onto it. The buy-side adapter gets the matching fix for its refund 3/4/5 branch and its 待付款 case. A test should bind a row with some other status, then rebind it as a type "3" order with refund state 2 and then 4, and check that txt_state reads "已完成" both times.